When someone comes back to the recent-live list with a "true" status on return_app, the first row always shows as signed up, even if they opened a different one. The row they actually opened should be marked, and the fragment's broadcast receiver should stop listening once its view is gone.

Right now the receiver handles a "true" status on "return_app" by calling setSign("1") on list_liveDetail.get(finalposition). The old comment says finalposition stays 0 in this class, so the first row is always the one marked. The fragment already keeps changedDetail as the row last opened from the list, so I look up that object's position with indexOf and mark that row instead. If changedDetail is null or no longer in the list, which can happen after a refresh replaces the items, indexOf gives -1 and I skip both the update and notifyDataSetChanged. I don't fall back to row 0, because marking the wrong item is the bug.

The receiver is registered on getContext() but never unregistered, so it keeps firing after the view is torn down and probably registers again each time the view is recreated. I unregister it in onDestroyView. A test should check that the opened row, not the first one, gets sign "1", and that a missing changedDetail marks no row.